Other code that works with the VIP level pages cannot get at the cash rain fragment's data lists, adapters or cover-config refresh, because they are private. This fragment and its sibling boost and recharge-cashback pages should expose that state consistently, as `cashbackList` already is. Then collaborating code can read the lists and trigger a refresh without duplicating fragment logic.

Today `CashRainFragment` keeps `coverConfigs`, `cashRainList` and `cashRainAdapter` as private lazy vals, and `queryCoverConfig` is private. Nothing outside can refill the lists or re-run the cover-money query. The sibling fragments have the same problem, while `cashbackList` in `RechargeCashbackFragment` is already public. I could add a narrow refresh interface per fragment. Dropping `private` is smaller and matches the existing public `cashbackList`, and the callers are probably collaborators such as `FragmentItemListener` or the hosting page, which still needs a check.

There are two caveats. First, the adapters call `requireContext()` lazily, so outside code must not touch them before the fragment is attached. The boost fragment notes that the first use is in `onViewReady`. Second, the lists are shared by reference with their adapters, so callers must refill them in place and never replace them. Keeping them as `val` holds the reference fixed. A test should call `queryCoverConfig` from outside on an attached fragment and check that `coverConfigs` and its adapter update.